The tests count matching pixels in more than one place. DrawingTest carries its own whole-page counter, and MainActivityTest counts pixels inside rectangles. The colour-counting logic should live in one place, so that both tests measure ink the same way and stay consistent if the matching rule changes.

In DrawingTest, the private count method copies the whole bitmap into an int array with getPixels. It counts the pixels that MainScreen.near matches to the colour. The bold-stroke test calls it twice and expects more than 1.1 times the thin count once bold is on. MainActivityTest needs the same thing for a sub-rectangle, with left, top, right and bottom bounds. The natural home for that is a static count on MainScreen next to near. Once that exists, DrawingTest's copy is just a duplicate.

I'll reduce DrawingTest's helper to a call over the full page, 0, 0 to width and height. I'll rename it to all so it doesn't shadow or get confused with MainScreen.count. The shared version takes right and bottom as exclusive bounds, so the full-page call covers every pixel exactly once, as the array loop did. The bold test's comparison stays the same, and it should pass as before as long as the totals match.